The folder book list screen still talks to the shelf through the old user-store calls, adapter methods and bottom bar, so it no longer fits the reworked shelf layer. Category folders filter books through a separate one-category-per-item lookup instead of the categories stored with each shelf book. Pull-to-refresh does not reload the list itself, and the bottom bars probably show stale counts. The screen should list, select, remove and move books through the current shelf APIs. It should honour books that belong to several categories, reload after a sync, and show the current group and edit actions.

Right now the activity reaches the user store through `SdkInitializer.sdk.user`. In the archive path it opens the database by hand, calls `ensureOpen` and `session.verify`, and looks up a DAO to call `getArchiveResources`. The category path loads every shelf item with `getShelfItems`. It then builds a map of item id to a single category id from `categoryDao.getCategoryItems(-1L)` and hands both to `CommonUtils.filterMatchingItems`. Selection goes through `toggleEditMode`, `exitEditMode`, `updateSelection`, `CssEscaper` and an `OnShelfItemListener`. Both compose bars render `FolderBottomBarContent` with only cancel and delete.

The main need is to move onto the reworked shelf layer. I fetch data with `SdkInitializer.requireSdk().userRepository.query`, passing a lambda that calls `listShelfWithCategories` or `listArchiveBooks(offset, size, archiveId)` on the database. That drops the manual open and verify dance, because `query` owns that now. The category data now comes back as a categories JSON string on each `HomeShelfItemWithCategoriesEntity`. So I filter locally in a private `filterMatchingItems`: decode the JSON into `CategoryEntity` ids and keep the record when `categoryId` is among them. For `-1`, I keep it when the id list is empty. A record whose JSON fails to decode counts as having no categories, so it lands in the `-1` folder instead of throwing. I could keep a shared helper and feed it a map, but a map of item to one category cannot represent a book filed under several categories, and the JSON already carries the truth. Paging for categories stays as before: fetch everything, then drop and take in memory.

Mutations follow the same route. The move in `removeBooks` becomes `runInTransaction` with a `MoveBooksCall`. After the move I exit selection mode and reset the list, then launch `shelfViewModel.syncShelf()` in place of the old SDK-level sync. `requestShelfResources` is replaced by `syncShelf` in `onCreate`, still launched in the background before `resetAndRefresh`. `onRefresh` used to only request resources. Now it syncs and then, in a `finally`, resets the list and calls `finishRefresh`, so the spinner stops and the list reloads even if the sync throws. `shouldFinish` becomes `redirectIfRestricted`, and the factory takes a `ShelfBookOpener`.

For the bars, the old code read `selectedCountState.value` and `enabledState.value` directly inside `setContent`. If those are flows, that probably never recomposes, so I collect them with `collectAsState`. The action bar becomes `GroupActionBar`, whose manage menu visibility is driven by `exitSelectionPending`; `onBackPressed` already clears that flag first. The edit bar becomes an `ActionSheet`. With a category id it offers only `REMOVE_FROM_SHELF`; otherwise it also offers remove from group and move to folder. Its actions are enabled only while the selected count is above zero. Handlers are `ShelfActionHandler(this, 0)` and `(this, 1)`. The callback class alongside should call `removeBooks("")` and `resetAndRefresh()` on this activity, so both must stay public.

Select-all now compares resource ids: if the current selection does not already cover every listed book's `resourceId`, I select all listed resources; otherwise I clear. I map the listed records through `it.resource` while constructing them with `metadata`, so it needs a look that `resource` yields the metadata I set. The listener becomes a `ShelfSelectionListener`. Selection and edit-mode changes recompute the bottom bar, and the event handler forwards a copy of `selectedBooks` to `onSelectionChanged`.

Tests should pin down category filtering for a multi-category book, for `-1` with an empty list, and for malformed JSON. Select-all should toggle to all selected and then back to empty. A refresh whose sync throws should still reset the list and finish refreshing. After a removal, selection mode should be off, the list reloaded, and the edit bar showing only remove-from-shelf inside a category folder.